The static tree-building helpers are split across several spellings on the tree factory: some callers use createRootNode and collectNodeState or indexNodes, others use createRoot and fillLookups. I want every tree container and panel to go through the one consolidated base class and its single set of helpers, so that root copying and node indexing behave the same everywhere.

In the spec tree container, the refresh path builds a root for element type 5 from AppContext.treeSource with TreeFactory.createRootNode. It then fills the oldIndexes and oldParents hashtables with TreeFactory.collectNodeState before passing all three to tree.buildTree with type 6. The getTreeFactory override also returns TreeFactory. Related helpers now live on FactTreeBase. I switch the import, the copyTree call, the collectNodeState call and the getTreeFactory return type over to it, and I keep the arguments and the call order unchanged. The comment says the state is collected before buildTree uses it, and that ordering still matters.

Other callers move at the same time. The document tree frame, the sidebar tab panel and the track-creation panel now use copyTree and indexNodes, and the old fillLookups calls become indexNodes. I still need to check that FactTreeBase keeps collectNodeState with the same contract, and that `tree` really is a FactTreeBase, or the override will not compile. A test should check that a refreshed spec tree ends up with the same nodes and the same index tables as before.